In typeTextFieldByXPATH, the xpath parameter is copied into a local variable that adds nothing, which makes the method harder to read. Other helpers around this suite are being tidied in the same way. The method should use the given xpath directly, and its behaviour should stay exactly the same.

Right now typeTextFieldByXPATH copies the incoming xpath into textFieldXPath and never touches it again. The log line already uses xpath, while the clear and sendKeys lookups use the copy, so the same value has two names within a few lines. Nothing transforms it, and the comment already says the xpath is used exactly as given. The copy suggests a difference that isn't there. I'll drop the local and pass xpath straight to both findElement calls.

I'm keeping the two separate findElement lookups, one for clear and one for sendKeys, instead of caching the element. A comment on a similar helper in ACTIONS says the element is looked up again for each action so that a field re-rendered after clear is still found. Caching it could reintroduce a stale-element problem. The log message and the clear-then-type order stay as they are. A test only needs to confirm that typing through an xpath still replaces the field's existing value.